The card-reading callback reaches into the reader only through a set of static pass-through helpers on CardReaderManager, such as publishStepResult, setReadCardBean, nextStepIndex and getParams. This makes the response handling hard to read; the card-number check alone repeats the same getter calls many times. The other callbacks and timer tasks have the same problem. The read callback should work with the reader it holds directly and read like ordinary code. Its behaviour must not change: the same messages, the same step advance, the same card-number check and the same failure report.

Today, on a network failure, ReadCardCallback reports "卡数据解析失败". On a response, it reports the server message when the code is not "100000". Otherwise it stores the read result and advances the step index. It then runs the card-number check and reports a mismatch that names both the system and the card numbers. Finally it re-parses the body with org.json and stores the "result" object. A finally block reports failMsg whenever the reader's card data is still blank. Every read, write and report goes through a static helper on CardReaderManager that takes the reader as its first argument. Those helpers add nothing but indirection.

I want the callback to use the reader's own state and methods. That means `reader.readCardBean`, `reader.params`, `reader.stepIndex`, `reader.resultJson` and `reader.cardData`, plus instance methods `postStepResult` and `postStepTip` in place of the static publish helpers. The alternative is to keep the static helpers and just cache their results in locals, which would shorten the condition. I am not taking it: that keeps the extra layer alive, and the other callbacks and timer tasks (WriteCardCallback, DeviceConnectTimeoutTask, DeviceDisconnectTimeoutTask, ReaderStartTask) are moving to direct access at the same time. The whole group should speak to the reader one way. For this to compile, the reader's fields and the two post methods need to be visible from the callback's package. I still need to check that, and check how postStepResult and postStepTip hand work to the UI thread. This code runs on OkHttp's callback thread, so they must dispatch the same way the old publish helpers did.

This is a pure restructuring, so I keep the order of effects exactly. The step index is incremented before the card-number check, as the existing comment says, so a mismatch still leaves it advanced. The check still applies only when params are non-null and isCheckCardNoFlag is set. It still fails when the read bean is null, when its card number is blank, or when the number differs from the params value. The blank-to-empty-string handling for both card numbers in the message stays. The finally block still keys off cardData. That field is not set anywhere in this method, so the failMsg report can follow another report, as it can today. I leave that alone here and treat it as a separate question.

Callers of the removed static helpers need updating wherever they remain. If CardReaderManager drops them, any other user across the project has to move to direct access too, and I need to search for them.

A test should check each outcome: one step result on onFailure; the server message for a non-100000 code; for a card-number mismatch, the message containing both numbers and stepIndex advanced by one; and on a match, the "解析卡数据成功" tip with resultJson set. It should also cover a body whose "result" is not an object, which reports "读卡数据解析失败", and blank cardData, which produces failMsg in every path.